Service lookups across the modules go through several differently named service locators, such as app.locator, service and locator. They also use inconsistent call forms: locate/get, find/obtain, of/get, provider/get. We want every module to resolve exported services through DRouter instead. Then there is one consistent lookup mechanism, and the scattered locator dependencies can go away.

In AccountInfoManager.logout-style flow, the code clears local user info without logging out of IM. It then fetches IChatSdkManager via ServiceLocator.locate(...).get() from app.locator, calls logout(userId) on it, and finally calls onLogout(). Other modules reach the same interfaces through different locator packages and method names. That fragmentation is the problem. I'm switching this lookup to DRouter.build(IChatSdkManager::class.java).getService(). The order stays clear, then IM logout, then listeners, so the comment about when listeners are told remains true.

I could route this through the dtGetService helper, but this class sits in a different package. Keeping the direct DRouter call matches the other call sites being converted. The same conversion has to be applied to the remaining ServiceLocator users, and the old import dropped here.

One edge case needs a look: whether DRouter's getService can return null when no IChatSdkManager implementation is registered. This code calls logout on the result without a null check. A test should check that logout still invokes chat logout with the captured userId before onLogout fires.